Two test classes, the wallet/settings test and the errand test, each define their own private copy of the same dialog-click helper. That duplicate code should live in one shared place so every test can click a view inside a dialog the same way. At the same time, several fully qualified class names in the tests should become plain imports.

AppTest already has a static click(Activity, int) that finds the view by id, calls performClick and then Start.settle(). WalletAndSettingsTest and ErrandTest each carry an identical private click(Dialog, int) with the same body. ErrandTest's dialogClick uses its copy with ShadowDialog.getLatestDialog(). I want one protected static overload beside the Activity version, and I will delete both private copies so they don't shadow it. Dialog and Activity are unrelated types, so the overloads resolve cleanly. Calls that pass the latest dialog still bind to the Dialog version.

While I'm in AppTest, I'll import Application and use it instead of the qualified android.app.Application field type. I'll drop the unused Context import and move EditText so it sorts after Looper. In the other tests I'll do the same for the qualified GridView and ReflectionHelpers. Behaviour doesn't change, so the existing dialog-driven tests passing is the check that matters.